The proof-of-delivery screen talks to its loader manager and fragment manager through unclear names: an opaque loader-manager type, and short fragment and dialog calls such as `l0`, `p`, `r` and `O2`. One of these, `p`, means "begin transaction" on the manager but "remove" on the transaction. This makes the order-details panel, the help dialog and code validation hard to read and easy to break. The screen should use the standard, documented AndroidX loader and fragment calls. Its model and presenter should agree with that. Behaviour must not change.

In `onCreate`, the activity attaches itself to the presenter and passes it a loader manager obtained through `Fn1.c(this)`. A comment says this manager is cleared again in `onDestroy`. Toggling order details looks up an existing `OrderDetailsFragment` by `OrderDetailsFragment.TAG` so the container never holds two instances, and creates one only if none is found. It then opens a transaction, sets custom animations only when `detailsOverlay` is null, replaces the `proof_of_delivery_order_details` container and commits through `commitDialogTransaction`. Hiding details does the same lookup and removes the fragment only if it exists. The icon, keyboard and flag are reset either way. The help button clears focus from the code field and shows `ProofOfDeliveryHelpDialog` with its class name as the tag.

Nothing here is functionally wrong. The problem is that every one of these calls hides behind an unclear name. `l0` is really a find-by-tag, `r` a replace, and `O2` a dialog show. Worst of all, `p()` on the manager opens a transaction while `p(details)` on the transaction removes a fragment. A reader cannot check the "reuse by tag" or "remove only if present" comments without knowing what those letters mean.

I will switch to `LoaderManager.getInstance(this)` and to `findFragmentByTag`, `beginTransaction`, `replace`, `remove` and `show`. I will not wrap the short names in local helpers, because the standard calls are already the clearest vocabulary and they match the comments in the file. The loader type cannot change in the activity alone, because it is passed straight into the presenter and model. `IProofOfDeliveryModel.setLoaderManager` and the presenter's entry point have to take `androidx.loader.app.LoaderManager`. `ProofOfDeliveryLoader` then has to extend `AsyncTaskLoader` and implement `LoaderCallbacks`. That means `loadInBackground`, `onCreateLoader`, `onLoadFinished` (which calls `destroyLoader(loader.getId())` while a manager is still set) and `restartLoader(1, null, this)` in `validateCode`. I still need to confirm that the method the activity calls on the presenter, `setLoaderManager`, has its declared parameter type updated too. `LoaderManager.getInstance(this)` needs a lifecycle and view-model-store owner. Since the activity already uses `getSupportFragmentManager`, that is probably satisfied, but I will check `TripActivity`.

The edge cases are the ones the code already handles, and I have to keep them intact. The order-details fragment stays single-instance through the tag lookup and null check. The animations stay conditional on `detailsOverlay` being null. Removal stays guarded by the null check, and the icon and keyboard reset still run when nothing is removed. The loader-manager clearing in `onDestroy` stays as is, so a result arriving after destruction still skips `destroyLoader` before reaching the callback. Every transaction still goes through `commitDialogTransaction` rather than a direct commit.

A test should pin down four things. Opening details twice leaves exactly one fragment under the tag. Closing it when it is absent does not fail and still resets the menu icon. The help dialog appears under its class-name tag. A validation call starts loader 1 and delivers the loader's pair to the listener exactly once, destroying the loader when a manager is set.